MnRpApplication exposes the application context under several static fields, one of which has the cryptic name `f`. Adapters such as WordListAdapter read colors through that opaque alias. The unclear duplicate should go, so that every caller uses the clearly named application context field.

Today MnRpApplication sets `appContext` from getApplicationContext() in onCreate. It then copies the same reference into `context` and into `f`. So `f` is just an alias with a meaningless name. In WordListAdapter's view-holder creation, two getColor calls for string_section_header and string_section_header_on_click go through `MnRpApplication.f`. SelectableWordAdapter does the same. Both calls discard their result, so behaviour depends only on the lookup not failing.

I am retiring `f` rather than `context` because `appContext` is the primary field and its name says what it holds. Both adapters switch to `appContext`, and the field and its assignment come out of MnRpApplication. Since the object is identical, nothing changes at runtime. I still need to search the project for any other reference to `MnRpApplication.f` so the build doesn't break. There is no new behaviour to test. A successful compile, plus inflating a word list item without error, is the check.